Opening the frequently-bought goods screen (常采清单) overwrites the app's saved set of favourited item numbers with whatever that list returns. The favourites then drift from the shop's real collection, and any screen that marks favourites shows wrong state. Only the real collection list should refresh that saved set.

Right now, whenever the presenter's list request succeeds, it turns the response data into a JSONObject and always calls saveCollectItemNo(dataObj) before parsing the goods. The presenter probably serves more than one endpoint through listUrl(), with the common-goods screen pointing it somewhere other than the branch collection search. Every screen that reuses it therefore replaces Constant.getCollectItemNo() with its own item numbers. I'll guard the save so it runs only when listUrl() equals RequestsURL.searchCollectByBranch(). That keeps one shared presenter and avoids duplicating the load method or adding a flag per caller. Goods parsing through RequestGoods.getRequestGoods stays the same for every endpoint. I'll also adjust the doc comment to say that only the collection list refreshes the numbers.

A test should log in, wait until the collected numbers are non-empty and copy them, then open Act_CommonGoods and wait for its list to load. It should then assert that Constant.getCollectItemNo() still equals the copy.